When saving or sharing from the single-image screen fails, for example because the app's folder on external storage is missing, the error is only logged. The app then goes on to share and scan a file that does not exist. Users should instead be told the image could not be saved.

Right now saveBitmap in Single opens a FileOutputStream on the app folder path, compresses the PNG and closes the stream. An IOException, including the FileNotFoundException thrown when the folder is gone, is only logged. Execution then falls through to the isShare branch and whatever follows it, so a file that was never written gets offered for sharing. The progress dialog also has to be closed somewhere on this path. I'll open the stream in a try-with-resources so it closes on every exit. In the catch I'll log, hide the progress dialog through Effect.HideProgress(), show a toast saying "Image could not be saved", and return early. That way nothing is shared or scanned.

I'm returning early rather than guarding each later step with a flag. It keeps the success path as it is and matches how MainPage and Effect handle the same failure. The doc comment needs updating too. A test should delete the app folder, press share, and check three things: the toast text appears, no new broadcast is sent and no activity is started, and the progress dialog closes.